The dialog in MyEventListAdapter sets its window background with a bare `0` passed to `ColorDrawable`. A reader has to lean on the comment to know that this means "fully transparent." Make the transparency self-evident in the code so the intent is clear without the explanatory note.

In MyEventListAdapter the event dialog drops its title feature and then sets its window background to `new ColorDrawable(0)`. The comment explains that a ColorDrawable of 0 is fully transparent, so only the custom layout shows. That comment only exists because the literal says nothing on its own. The same kind of magic value is being swapped for a named constant in several places: shared-preferences mode 0 becomes `Context.MODE_PRIVATE`, and `@TargetApi(19)` becomes a `Build.VERSION_CODES` name. I want this spot to read the same way.

`Color.TRANSPARENT` is the framework's named value for the same color, so behaviour doesn't change. The dialog still renders with no visible window background behind the layout. Besides the comment, the only other edit is importing `android.graphics.Color` alongside the existing `ColorDrawable` import. I'll shorten the comment, since the constant now carries the meaning. There is no new logic to unit-test. A quick manual check that the dialog still shows without a background frame is enough.